The riding map cell keeps relaying itself out. Every time the map layout is updated, the content view is given new layout params and asked to relayout, even when nothing has changed. This wastes layout passes and can cause a layout loop or jank. Layout should only be requested when the map's position actually changes.

Right now updateMapLayout reads the content view's MarginLayoutParams and recomputes the top margin from the orientation. In portrait it adds the previous top margin back into the total. It may also call itemView.requestLayout. Then it always ends with contentView.setLayoutParams(params) followed by contentView.requestLayout(). If updateMapLayout runs from a layout or measure callback, probably the case, this unconditional request schedules another pass. That pass calls the method again, and the cycle keeps going even when the margin has settled.

I want to record the top margin before the method changes anything, and call setLayoutParams only when the new topMargin differs from that value. setLayoutParams already triggers a relayout, so the explicit requestLayout is redundant and can go. I am guarding only on topMargin because that seems to be the only field this method changes on params. I still need to check whether other fields are modified in the branches I haven't looked at closely. The separate itemView.requestLayout path is left as it is. A test should confirm that repeated calls with a stable configuration make no further layout requests, and that a change in orientation still updates the margin.